The contact picker screen's code is hard to read because its names mislead. The map from display name to phone number is called `name1`, the set that sorts names in the loading method is called `h`, and in the code that gathers the chosen numbers a cleaned-up phone number sits in a variable called `pos`, which sounds like an index. Readers have to trace each use to learn what it holds. I want these renamed to say what they contain, with the doc comments kept in line, and no change at all to how contacts load, filter, check or get submitted.

The activity keeps a `TreeMap<String,String>` named `name1` that maps each display name to a phone number, sorted by name. `getAllContacts` fills it from the phone content provider. It also fills a local `TreeSet` named `h`, which becomes the `names` list. The adapter's `filter` rebuilds `names` from the map's keys. `getView` shows the number it looks up by name. `isChecked`, `setChecked` and `onCheckedChanged` turn a list position into an index in the map's sorted key order, and the per-tab `mCheckStates` arrays are keyed by that index. In the submit handler, three loops walk that index range, take `values().get(i)`, strip non-digits, and keep the last 10 digits when there are more than 10.

Nothing here is broken. The trouble is naming. `name1` holds names and numbers, yet reads like a second copy of a name. `h` tells a reader nothing. Worst, the submit loops store a phone number string in `pos`, while a few lines away in `isChecked` and `setChecked` an `int pos` is a real index into the key order. Anyone reading the check-state logic can easily mix the two up, and that logic depends on keeping index and value apart.

I will rename the field to `contacts`, because it is the name-to-number store for the whole screen. The `TreeSet` in `getAllContacts` becomes `sortedNames`, which states its one job. The string in the three submit loops becomes `number`. I will keep `pos` in `isChecked`, `setChecked` and `onCheckedChanged`, since there it really is a position, and keeping it makes the difference from `number` clear. I thought about also pulling the three nearly identical loops into a helper, or building the values list once rather than on every pass. That would change structure and cost, not only names, so I am leaving it out to keep this a pure rename that is easy to review.

The doc comments must follow the rename. The field's own comment is fine. The comment on `getAllContacts` mentions `name1` by name. So do the comment on `mCheckStates`, the comment on `filter`, the comment on `isChecked`, and the inline comment in the first submit loop. Each needs `contacts` instead, written as "contacts' sorted order" where it was possessive. After the edit I should search the whole class for any other `name1` use beyond the methods I have looked at. A leftover would not compile, so the build will catch a field miss, but a stale word in a comment would slip through.

Behavior has to stay exactly the same. The map is still a `TreeMap`, so key order, and with it every check-state index, stays the same. The digit stripping, the length comparison against 10 and the `substring` bounds stay as they are. The loops still run 0, 1, 2 into `numbers1`, `numbers2`, `numbers3`. The `filter` empty-string case still restores every key. Since the field is package-visible, I should also check that nothing outside the class reaches `name1` directly. The claim that no other file changes should hold, but I will confirm it.

A test should pin down the outputs that the rename must not change. Loading a few contacts, including one with a long international number such as "+91 98765-43210", should produce a `names` list that is sorted with no duplicates. The selected number should come out as "9876543210". Filtering with "an" should keep "Ankul" and "Nandan", and an empty filter should restore everything. A check made while the list is filtered should still map to the right contact after the filter clears. If these pass both before and after, the rename is sound.